The shared test helpers that every UI test uses are stuck inside the live-streaming feature package under the name `LiveKit`. They cover logging in, waiting for the UI to settle, finding a fragment, laying out an activity, finding a row or view by its text, and typing into or tapping in dialogs. None of that is specific to live streaming, so tests for other areas have to import from an unrelated package. The helpers should sit in the app's root test package next to `Backend`, under the name `UserSteps`. Every live-area test should use them from there and behave exactly as it does now.

Right now each live-area test imports `com.jt.hanyong.main.living.LiveKit`. This test is one of them. It uses `LiveKit.fragment` to reach `PersonalLiveHomeFragment` inside `Main2Activity`. It calls `LiveKit.layout`, sometimes with a second argument such as 300, before looking for rows. It uses `LiveKit.row` to find a RecyclerView row by the text of a given title view. The other tests also use `login`, `settle`, `tapInDialog`, `typeInDialog` and `withText`. Every one of these steps is generic user interaction, not live-streaming logic. The real problem is where they live and what they are called. The name and the package both suggest a living-only utility, while `Backend` already sits at `com.jt.hanyong`.

I'll move the class to `com.jt.hanyong.UserSteps`, beside `Backend`. The name says what the class is: a set of steps a user takes. I'll do a straight rename and move, and change neither signatures nor behaviour. There are other ways I could go, but they're worse. I could keep `LiveKit` as a thin wrapper, but then two names would exist for the same thing. I could spread the helpers into `Backend`, but that class is about the server side (`start`, `waitUntil`) and mixing UI steps into it would blur that line. A clean rename keeps every call site one-to-one: `LiveKit.x(...)` simply becomes `UserSteps.x(...)` with the same arguments.

In this file the import changes, and so does every call in `fromHome` and in the two test bodies. That includes the `layout(all, 300)` overload and the `assertNull` check on the "小王的歌房" row, so both the two-argument `layout` and a `row` that returns null when nothing matches have to survive the move. The same edit is needed in `ReleaseLiveTest`, `LiveListActivityTest`, `LivingPlayActivityTest`, `LiveListSearchActivityTest` and any other test that still imports the old class. The old source file under `main/living` has to be deleted or moved, not copied. Otherwise a stale duplicate stays behind.

The edge cases are mostly about visibility and package. Once the class sits in a different package from its callers, it probably needs to be public, along with its static methods. Today some helpers may be package-private and only happen to be visible from `main.living` tests. Tests in other packages, such as the home tests, must still compile. I also need to check that none of the helpers relies on package-private members of `com.jt.hanyong.main.living` classes. If any do, the move would break compilation, and those spots would need a public path instead.

No new test is needed. The existing suite is the check: the whole test source set should compile with no reference to `LiveKit` left. A search for the old name should come back empty. Each test should pass exactly as before, for example the outdoors list showing 3 items, the recommended list paging from 6 to 7, and the click-through intents pointing at `LivingPlayActivity` and `HomePagerActivity` with `fanId` 1.